The retry click listener for the loading pages is named after the Contact Us screen, but categories, cheques, cart, more-products and login all use it too. The name misleads readers about its scope. It should carry a generic name that matches what it does everywhere.

The listener in the listeners package takes a CentralController. On click it switches on the controller type and asks that screen's controller to reload its data. On the login screen it closes the sheet that is open in front of the shade. Every loading page's btnRefresh across the app wires it up, and so do the login shadowLayout clicks. Only the name ties it to Contact Us, which suggests it was written there first and then reused. I'll rename the class to RetryClickListener and keep its constructor and onClick logic unchanged, since the behaviour already fits every caller.

The rename has to reach every import and constructor call. That covers CategoriesChildDetailActivity, the two categories controllers, MoreProductController, ContactUsController, ChequesActivity, CartFinalActivity, LoginActivity and LoginController, plus any other callers still to check. No new behaviour is involved. The thing to confirm is that the project compiles with no references left to the old name.